After I pick which tabs to show in Settings, the main screen's pager can show the wrong screens. Some visible tabs display content that belongs to a different, now-hidden tab. Each visible tab should always show its own fragment, in the order I chose.

MainPagerAdapter builds its pages from the titles the user keeps visible and matches each page to its fragment by title, not by position. But it extends FragmentPagerAdapter, which probably tags and reuses fragments by position. When the set of visible tabs shrinks, a slot can get back a fragment that was created earlier for another title, so the title is right but the content is stale. One option is to override getItemId to return a stable id per title. Instead I am moving to FragmentStatePagerAdapter, which has no per-position tag reuse to keep in sync. I still need to check how getItemPosition and notifyDataSetChanged behave in this adapter. I am also switching ExcludeSongPagerAdapter so both pagers behave the same. Its cached excludeFragment and includeFragment fields still need a look under the new base class.

The tests cast pager adapters to FragmentPagerAdapter, so they must cast to the concrete adapters instead. The settings test should pick tabs 0, 3, 4 and 5 and check that the title at position 3 is "Settings". It should then page through the pager and assert that the fragments attached and visible are SongsFragment, PlaylistFragment, FolderFragment and SettingsFragment, in that order, rather than only counting pages.